A series loaded from the content API always comes out with no required subscriptions and no required products, even when the response names them. Because of this, the app cannot tell which plan or purchase unlocks a premium series. Series should carry the plans and products their response lists.

Right now SeriesResponse.toSeries hard-codes both requiredSubscriptions and requiredProducts to emptyList, so whatever the response carries is dropped. The channel mapper had the same gap, and its doc comment gave the reason: toSubscriptionPlanModel and toProduct were not available. ChannelResponse's requiredSubscriptions also changes from a list of strings to SubscriptionPlanResponse. Now that those mappers exist, the series mapper should use them the same way the channel mapper does, so the two content types agree.

I use SubscriptionPlanMapper.toSubscriptionPlanModel with mapNotNull. It probably returns null for a plan it cannot turn into a model, and such an entry should be skipped, not fail the whole series. Products go through toProduct with a plain map. I should check that SeriesResponse's requiredSubscriptions elements are the type that toSubscriptionPlanModel takes. An absent list should still give an empty result. A test should load a premium series and check the plan ids it reports, as the channel test does for ch-kplus.